The banner grid model toggles its image and click-overlay visibility through free-standing helper calls like visible(view) and gone(view). The rest of the codebase is moving to a receiver-style visibility API. This model should follow suit, so the helpers can be consolidated without any change in on-screen behavior.

In the bind path, NativeGrid106By54Model shows imageView only when bannerDetails is non-null and has a non-empty imageUrl. It shows clickView and sets its tag only when page and urlLink are both non-empty. In every other case it hides the relevant views. All of this toggling goes through the wrapper functions visible(view) and gone(view). The goal is to call the view extension functions, visible() and gone(), directly on the views so that call sites read uniformly. I don't change any condition or branch. The null-banner and empty-imageUrl branches still hide both views, and clickView still gets no tag when it is hidden. The extensions need to exist and be imported here. They probably live in a shared utility, and that still needs a look.

Other files probably make the same swap, and any old wrappers left without callers can be removed afterward. There is one thing to check. If the old helpers did more than set View.VISIBLE or View.GONE, for example a null guard, then the extensions must behave the same way. A binding test should confirm visibility for each case: image plus link, image without link, no imageUrl, and null banner.